A currency builder that is reused for a second currency formats it with the wrong number of decimals. For example, I ask for at most four fraction digits and format a JPY amount, which correctly shows no decimals. When I then switch the same builder to USD, the amount still shows no decimals instead of two. A custom fraction setting should apply afresh to each currency: capped at that currency's default for the maximum, and falling back to its default for a negative minimum. That way, a builder can safely be reused across currencies.

When the format step runs, it works out the effective fraction digits. For a custom maximum it takes the value from numberBuilder.maxFractionDigits and caps it at defaultFraction. For a custom minimum it takes numberBuilder.minFractionDigits and replaces it with defaultFraction if it is negative. It then writes the result back through numberBuilder.maximumFractionDigits and minimumFractionDigits. That setter presumably overwrites the same fields that were just read. So after one format, the value the user asked for is gone and only the clamped value is left. Take maximumFractionDigits(4) with JPY: the maximum is capped to JPY's default, 0. Switch to USD and the code reads 0, which is not above 2, so USD also gets 0. The minimum path breaks in the same way. A requested -1 becomes the first currency's default and is no longer negative, so the next currency never falls back to its own default.

The cause is that one field holds both the user's request and the derived value. I'll keep the requested values in the builder's own fields, customMaxFractionDigits and customMinFractionDigits, set in maximumFractionDigits and minimumFractionDigits next to the existing flags. The format step will then derive the effective values from those fields and never from numberBuilder. I'll still forward the raw value to numberBuilder in the setters, as they do now. Another fix would be to clear the isCustom flags after formatting, but that throws away the user's choice, which is the opposite of what is wanted. Rereading numberBuilder can't be made right while the same fields get overwritten on each format.

A test should build one CurrencyBuilder with a maximum of four and format under JPY, expecting no decimals. It should then switch to USD on the same builder and expect two decimals. The USD result must also still meet the default minimum, so 1234.5 should show as 1,234.50.